The pet birthday edit screen's binding sends its toolbar navigation click, date formatting and save-button loading state through a class imported from the androidx.work package. That class has nothing to do with WorkManager, and the import is misleading and fragile. The binding should route these attributes through the project's own data-binding adapter helpers so it reads correctly and doesn't depend on an unrelated library package.

Right now FragmentPetProfileEditBirthdayBindingImpl calls InputMergerFactory.onNavigationClick for the toolbar, InputMergerFactory.setDate for the input with the "dd MMMM, yyyy" pattern, and InputMergerFactory.setLoading for mboundView3. It imports that class from androidx.work, which is an unclear home for view binding adapters. The app keeps its binding adapters in com.bravobex.ui.util.DataBindingAdapters, so the fix is to import that instead and call the same three methods on it. The arguments stay the same, and so do the dirty-flag groups: 0x8 for listeners, 0xe for the date, 0xd for loading.

The same swap is going into the breed, add-weight and update-weight bindings. The add-weight and update-weight bindings also replace BundleCompat.getDrawable with AppCompatResources.getDrawable, and in the update-weight binding the odd subscribeOn helper becomes an explicit subscribeOn(Schedulers.io()). Only this file's import and call sites need touching. I still need to check that DataBindingAdapters really exposes onNavigationClick, setDate (five parameters) and setLoading with matching signatures, and that nothing else imports the androidx.work class for this purpose. A test should check that a null birthday still leaves the input empty, that the date renders as, say, "05 March, 2024", and that the toolbar click still fires callback 414.